Several activities and helpers use bare numbers where the platform already offers named constants. The full-screen check compares the SDK level against a literal 16, and the preference files are opened with mode 0. Readers have to know what those numbers mean. Replace them with the named Android constants throughout, and keep behaviour exactly as it is.

In this activity, onCreate sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below the literal 16. The "GameProgress2" preferences are opened with mode 0 in two places: in onCreate, where Level is read from "LevelProg" with a default of 1, and again where "LevelProg" and "TimeAttack1" are written after a round. Build.VERSION_CODES.JELLY_BEAN is 16 and MODE_PRIVATE is 0. Swapping them in keeps the strict less-than comparison and the same file mode, so nothing changes at runtime. It does make the intent readable and stops the API lint from flagging a magic version number.

The same pattern appears in the other activities, so I'm changing them together for consistency. The fullscreen checks in MainMenu, Level, QuizOne and MainActivity need the same fix. So do the "GameProgress2" reads and writes in MainMenu, FinCh, FinLevel and HighScores. In AppRater, which only has a Context, the mode has to be written as Context.MODE_PRIVATE. The preference name and keys stay untouched, so saved progress remains readable. There is no new behaviour to test. An existing check that progress and the sound setting persist across launches is enough.